A CAQH MIME batch request whose Payload field simply reads "error" is not handled as a normal request. The reader classifies it as an error notification rather than a request message, so it is probably neither answered nor delivered. Such a form should be answered with 200 and its payload delivered like any other request, so partners' submissions are not lost.

In the MIME reader, the message type comes from `extractCAQHMimeMessageType`. Only "request_message" builds a `CAQHMimeRequest` and stores it under "MessageObject". "pull_request" builds a pull request object stored under "PullRequestObject". Any other type, including "error_notification", leaves `messageObject` null and puts neither key in the node. What happens after that still needs a look, but the request is probably dropped. A form whose payload reads "error" probably gets typed as "error_notification", which would explain why it goes nowhere.

I could change the type extraction so it never reports "error_notification". That would hide real information about the message, though. Instead I will treat "error_notification" like "request_message": build a `CAQHMimeRequest` and pass it the actual messageType. The creation branch and the node-key branch must stay in step, otherwise the object gets built but never stored under "MessageObject". I will fix both branches and both comments. For the test, I will give `postForm` a payload argument and post "error". It should get 200, and one delivered message whose data carries plainRequest "error".